The reset-password screen no longer builds now that the shared fragment base class and the API layer are being moved to idiomatic Kotlin. The fragment still calls the base class's old getter-style accessor for the hosting activity. It also hands nulls to the reset-password request for the identifier fields it does not use. The screen should compile against the new shapes and keep working as it does today. It should set its labels and hints, let the back arrow leave, and send either the email or the mobile number with its country code. On success it should show the confirmation and return.

Right now `ResetPasswordFragment` reaches the hosting activity through `getBaseActivity()!!` in six places. Those are the three calls in `setLabels`, the anonymous click listener in `setToolbar`, the `imgBack` branch of `onClick`, and the success path after a 200 response. It already reads preferences through `repo.pref` and `repo.pref.languageCode`, so property access on the repository works. The request call passes `email` when it is non-empty and null otherwise. It passes `mobileCountryCode` and `mobile` only when the email is empty, and null otherwise.

The sibling fragments are going through the same rewrite: `ChangePasswordFragment`, `AssignDriverFragment` and `OrderPreparingFragment`. Their accessor calls become `baseActivity` and `repo.pref`, and their response types lose the nullable type argument. So the base class probably now exposes `baseActivity` as a Kotlin property, and the explicit getter call stops resolving. The API method probably now takes non-null `String` parameters, which is why passing null no longer compiles. I'll confirm both in `BaseFragment` and the API interface before editing.

For the accessor, I'll switch to `baseActivity!!` and keep the existing `!!` so that behaviour matches today. For the unused identifier fields, I could make the API parameters nullable again. But that would fight the direction the rest of the layer is taking, so I'll pass an empty string instead. That is not entirely neutral. Depending on how the API method annotates those parameters, null may have been left out of the request entirely, while "" may now go out as an empty value. That still needs a look on the server side, to make sure it treats an empty mobile or email the same as a missing one. The branch condition on `TextUtils.isEmpty(email)` stays the same, so exactly one identifier is still chosen.

Nothing else in the file should change. The 200 check and the `ApiClient.getError(response, "Server Error")` fallback message stay as they are, and so do the label keys. A test should pin down two cases. When an email is entered, the request carries that email and empty country code and mobile. When only a mobile number is entered, the email is empty and the country code and number are sent. It should also check that a 200 response shows the reset-success label and pops back, and that a non-200 response shows the error message instead.